When an app runs in the start harness, three things don't work like a real device. A ringtone picker answered with `pick` hands back the file as the intent's data, but a ringtone picker returns its pick as an extra, so the app never sees it. Special-access settings screens (install unknown apps, draw over other apps, full-screen alerts, battery optimisation exemption) are noted but can't be answered, so the app stays stuck without the access. A SurfaceView on screen never gets its surface, so video or camera previews never start. The harness should act like the system in all three cases.

Today the harness handles any started activity outside the app's package as a system screen. It logs "system screen asked: …" and, only when a request code is non-negative and a caller exists, keeps the caller in `askedBy` and the code in `askedFor`. The `pick` command then calls `onActivityResult` with an Intent whose data is the file's URI. `grant`/`deny` read the front activity's last permission request, and if none is pending they return "no permission request showing". The stepping loop idles the main looper and calls `follow()`, and that is all. No SurfaceHolder callback is ever invoked.

The ringtone case is simple. `RingtoneManager.ACTION_RINGTONE_PICKER` results carry the URI in `EXTRA_RINGTONE_PICKED_URI`, not in the data. To branch on that I need the intent that was asked, so I keep it in a new field next to `askedBy`. The reply string now reports the URI directly, because `data.getData()` would be null for the ringtone case.

Special-access screens are usually opened with plain `startActivity`, so the request is -1. That means I can't gate on `request >= 0` any more. I record the caller and intent whenever there is a caller, and move the "was a result asked" check into `pick` by testing `askedFor < 0`. For answering, reusing `grant`/`deny` reads naturally to a user: "grant SYSTEM_ALERT_WINDOW". When no runtime request is pending, I fall through to a special-access handler. It matches the first name against a map from settings action to permission and flips the matching Robolectric state: `setCanRequestPackageInstalls`, `ShadowSettings.setCanDrawOverlays`, and `setIgnoringBatteryOptimizations` for the app's package. Full-screen intent has no shadow setter. I register a delegating proxy for `INotificationManager` whose `canUseFullScreenIntent` returns the chosen answer. I also clear `NotificationManager.sService` so the next call picks up the new binder. This probably needs a check that the proxy really falls back cleanly for other calls. Afterwards the activity gets pause then resume plus window focus, since the settings screen covered it. The missing-request message widens to mention special-access screens. The name check also handles a wrong permission name: `grant CAMERA` while the overlay screen is up still answers "no permission request or special-access screen showing".

An edge case: the permission normalisation that prefixes "android.permission." has to run before the fallback. So the list is built first, and the `answered` bookkeeping only happens on the runtime path. Another: `askedBy` is now also set by screens asked without a result. `pick` therefore has to refuse them, and `specialAccess` clears both fields once it answers.

For surfaces, after each tick I walk the roots and collect SurfaceViews that are shown and non-zero in size. I use an identity map to remember which ones I have already told. New ones get `surfaceCreated` then `surfaceChanged` with RGBA_8888 and their current size. Ones no longer shown get `surfaceDestroyed`. I go through Robolectric's fake holder callbacks and copy the list first, because callbacks may remove themselves. Doing it on every tick rather than on layout events keeps it simple and catches views that become visible later. The class doc should mention both new behaviours.

Tests should pin down a few things. A ringtone pick arrives as the extra. `grant` on an overlay screen makes `Settings.canDrawOverlays` true, and the activity resumes. `deny` on full-screen alerts makes `canUseFullScreenIntent` false. A SurfaceView sees created once, then destroyed when hidden. The media screen already benefits: with a surface, playback can run to the end, and "Ended" must stay rather than be overwritten by the ticker.